The helpers in VideoDisplayUtils named canDownload and canStream are misleading. They actually report whether a video has 4K and 4K is not disabled by flag, and whether it has HDR and HDR is not disabled. Callers read them as permission checks, which hides the real meaning of the conditions that disable buttons and block playback. Rename them so their meaning is clear at every call site, with no change in behaviour.

In VideoDisplayUtils, canDownload returns true when fourKDisabled is off and the video has 4K or is 4K-STB-only. canStream returns true when hdrDisabled is off and the video has HDR. The adapter uses these as rejection conditions. The preview button is disabled when canDownload holds, and outside demo mode canDownload(Object) returns false when either helper holds. That reads backwards: "can download, so no download button". The comment above canDownload(Object) repeats the confusion by saying videos VideoDisplayUtils "can stream or download" get no button. The cause is only the names. The logic matches what the UI probably intends, since those videos are the 4K/HDR content this device path does not support (BrowseEpisodeAdapter shows not_support_4k on the same check).

I'll rename to hasFourKEnabled and hasHdrEnabled instead of flipping the results or adding wrappers, because flipping would touch every condition and risk changing behaviour. Every caller has to follow: the episode adapters, VideoAccessChecker, VideoActionButtonData, PlaybackListener, and isStreamable/isOfflineAvailable inside the utils. I'll also fix the comments. The adapter's own canDownload(Object) keeps its name, because it really is about the download button. A test should pin down that preview and download states for 4K, HDR, flag-disabled and plain videos stay the same.